When the video player screen is closed, its time display keeps being refreshed in the background, as if the video were still playing. Once the player is paused, stopped and destroyed, that work should stop for good. Otherwise a screen that is gone keeps doing work, and it may keep reaching into a player that has already been released.

PlayVideoActivity probably refreshes the start_time TextView with a repeating callback on the main looper that reads the player's position. Nothing seems to cancel that callback when the activity is torn down, so it keeps rescheduling itself after onDestroy. My fix is to cancel the pending update in the teardown path, so no tick outlives the screen. I prefer that to having the callback check isFinishing on every run: cancelling covers both pause and destroy, and it never touches a released player. The production code still needs a look to find where the update is posted and where the player is released.

The test drives the lifecycle with an ActivityController: setup, then pause, stop and destroy. It keeps a reference to start_time, blanks it, advances the main looper by 20 ms, and asserts the text is still empty. Any leftover tick would write a time back into it. In the earlier cancel test, the activity is already finishing after Cancel is clicked, so I drop the extra onBackPressed. That test still asserts ImageUtils.count is 0.